The Splash activity's startup routing code uses names that say nothing about what they hold. The field passed to StatusPreference.setlandingpage is called "newl", and the loop that scans the launch intent's extras for a "notifytype" key uses b1, s1, it1, key1 and value1. Anyone tracing how a notification launch chooses its path has to decode these names first. I'd like this section to read clearly, with names that describe the landing-page value, the extras bundle, its keys, the iterator and each key/value pair. Behaviour must stay exactly the same.

Right now Splash keeps a String field newl set to "1". All three branches that engage Apptentive with "Splash_to_home" pass it to StatusPreference.setlandingpage before starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Before that, the code reads getIntent().getExtras() into b1. If it is not null, it walks the key set s1 with iterator it1. For each key1 it fetches value1 with getString and, when key1 equals "notifytype" ignoring case, assigns the value to notificationid. The code works, but the names get in the way. "newl" looks like it could mean "newline" or "new launch", when it is really the landing page being stored.

This is a pure rename. I'll turn newl into landingPage and b1, s1, it1, key1, value1 into extras, keys, keyIterator, key, value. I'm keeping the loop structure as it is. A direct extras.getString("notifytype") lookup would be shorter. It would also change behaviour: the current match ignores case, and when several keys match, the last one seen wins. The existing comments document both points. The loop body also calls getIntent().getExtras() again instead of using the local bundle. I'm leaving that call alone so nothing changes beyond naming.

Edge cases carry over unchanged. A null bundle skips the scan. A non-String "notifytype" value makes getString return null, so notificationid stays null and the code falls through to the else branch. The "2" check still uses equalsIgnoreCase. The new local name key has to stay distinct from the other locals in this method, which I'll confirm when I make the edit. I'll also check whether a field named landingPage already exists. newl is a field, so I'll search the file for other uses of newl and rename them all, or the build will break. Since it is package-private, I'll also check that no other class in the package refers to it. The three setlandingpage calls are the uses I know of.

A test should pin down the routing outcomes. A launch with notifytype "2", with another notifytype, with a differently cased key, and with no extras should each still store "1" as the landing page and start MainActivity, just as before.